After a new user finishes registering, the account remembered for the next login is not the one the app treats as the last-used account, so it can be missing or stale at the next sign-in. Registration should record the new phone number, or the email when no phone is given.

In case 4002, RegistBaseInfoHandler calls loginManager.clearAccount() and then setAccount() with the user's phone number, or with the email when TextUtil.isBlank says the phone is empty. The code comment says this matches 2906. The last-used account that the login flow reads probably lives in a separate last-use entry, so these calls probably write to the wrong place. I will switch to clearLastUsePrefs() and setLastUserAccount(). I keep the phone-or-email branch as it is, because that choice is already deliberate. Clearing the last-use prefs first also stops older last-use values from staying behind.

AddInfoHandler has the same write in 4002 and in 29698, guarded by registUser != null. It has to change the same way, or the registration paths will disagree. Any other callers of setAccount still need a look. A test should check, for both a blank and a non-blank phone, that after 4002 the last-used account equals the expected value and that earlier last-use values are cleared.